TransformConverter still depends on an opaque vector type, oc.b_2, whose components are called a, b, c and d. That makes the pose-to-transformation conversion hard to read and tied to an unclear type. It should use the project's named vector type, with x, y, z, w components, so that the mapping into Translation and Rotation is obvious.

At present toPosition takes an oc.b_2 and builds a Translation from its a, b and c fields. The rotation path reads rotation.a through rotation.d from each Model3D.Pose2 and passes them to Rotation in that order. The letter names give no hint which field is which axis, so a reader cannot check the ordering. I will switch toPosition to take app.math.vector.Vector32 and read x, y, z. For the rotation I will read x, y, z, w in the same argument order. This assumes the pose's position and rotation are now exposed as types with those named fields, and Model3D.Pose2 still needs a look to confirm that.

Other callers of toPosition, if there are any, have to pass a Vector32 now. The same cleanup of opaque types is under way nearby, for example in ResolutionContext. A test should convert a pose with distinct component values. It should assert that Translation receives x, y, z and Rotation receives x, y, z, w in that order. That pins down that w lands in the fourth slot.